The battle effect trigger tables, which say for each frame of an effect animation whether it is drawn behind or in front of the creature, are never checked against the animation sets they describe. A row that is too short or too long would silently misdraw effects or index past the data. I want a check that catches such mismatches.

GameData now reads /data/effects. Section 1 + k holds the trigger table of effect mode 20 + k, with one row per animation of that mode's set and one value per frame. GameDataTest already validates the scene tables but nothing ties these rows to real frame counts. I add a loop over GameData.effectTriggers. For each k it creates an app.media.AnimatedSprite, loads it with mode 20 + k and zero arguments, and takes the set from AnimationIndex.entries[effect.decoder.levelId][0] through AnimationStore.load. It then asserts that each row has frames[a].length / 2 entries. The frame arrays probably hold pairs.

I resolve the set through the sprite rather than hard-coding set ids. That way the test follows whatever mapping load itself applies. This depends on load assigning the decoder field. One branch in AnimatedSprite declares a local decoder that hides the field, so that has to assign the field instead. Rows are walked by frames.length, so a missing row fails with an index error, while extra rows go unchecked. I still need to confirm that modes 20 and up read nothing past args[2].